The WeltaNia test suite never sends a real Intent into onActivityResult. The helper passes null, so the test only proves that a null result is logged and recorded. In real use a result almost always carries an Intent, and serialising one to JSON under the JVM test host can fail. The suite also does not cover onFloating. I want tests showing that a real Intent is logged and stored readably in the event record, and that onFloating is logged and recorded too.

Right now the onActivityResult helper calls WeltaNia.onActivityResult(130, Activity.RESULT_OK, null). The forwarding test then expects the log line "onActivityResult...start...130...-1...null" and checks the recorded fields data[3], data[5] and data[6]. Nothing checks the data field for the Intent. The case that matters, a non-null Intent reaching the recorder, is never exercised. When Gson meets an Intent it probably throws, because it cannot read that type through reflection on a JVM host. If so, the event would be lost or the call would blow up.

The fix is in BRJson.toJson, which gets a fallback: when GSON.toJson throws a RuntimeException, it returns String.valueOf(obj). I'm choosing that over a dedicated Intent type adapter because the fallback covers any type Gson can't handle. It also still gives a human-readable value, the object's toString. In the test I'll pass new Intent("done"). Then I'll assert the log ends with "Intent { act=done }" and that data[7] of the /event/onActivityResult record holds the same text. The permission assertions stay as they are. I also need the android.content.Intent import.

Separately, I'll add floatingIsRecordedAndLogged. It calls WeltaNia.onFloating(true), expects the log line "onFloating...start...true", and expects data[5] of the /event/ record to be "true". That pins down that the boolean reaches both the logger and the recorder. In other files, ChannelHolder moves to getDeclaredConstructor().newInstance(), and TopUpViewTest gains a check that a failed online order shows "支付失败". Neither affects this test file.